Font and tone-colour helpers are reached through duplicate names. FontUtils has applyFont, applyFonts, applyTypefaceToAll and applyTypeface, and PinyinConverter has several aliases plus setColorList. Callers, including the settings screen, should use one name for each operation so the helpers can be trimmed without breaking anything.

The settings screen applies the regular font to its labels and buttons through FontUtils.applyFont with a TextView array. After the user changes tone colours, it refreshes the converter with PinyinConverter.companion.getInstance().setColorList(...). Both are redundant entry points. setColorList only forwards to load, and companion is one of several static fields that all point to the same HandlerProvider. PinyinConverter is being reduced to a single Companion field with getInstance, and setColorList is going away, so this call has to become Companion.getInstance().load(...) or it stops compiling. Same for the font call, which becomes the array overload of applyTypeface.

I keep the callers' arguments as they are. Applying a font twice to a view listed twice stays harmless, as the existing comment says. The colour array passed to load keeps the same getters from LearningRepository. The other screens using applyFont, applyFonts or applyTypefaceToAll need the same rename. A test should check that after load, the converter reports the stored colour for each tone, with '#' prefixed where it was missing.